Concurrent reverse-geocoding queries to Weather2mapProvider can get each other's results, because they all write into the same result fields while waiting on a callback. Each query must reliably return the address for its own latitude and longitude, even when several callers query at once.

Today query() reads the latitude and longitude parameters, starts a reverse-geocode search and blocks until onRegeocodeSearched delivers the result. The provider is a ContentProvider, so query() can run on several binder threads at the same time. The result is handed back through shared instance state, probably fields set by the callback plus a CountDownLatch. With two queries in flight, one query's callback can overwrite the other's result or release the wrong waiter, and a caller then gets an address for someone else's coordinates.

The simplest fix is to make query() synchronized, so only one search runs at a time and the shared fields belong to that query until it returns. A per-request latch and result holder would allow parallel queries, but it means threading request identity through the listener callback, and the gain is small. The cost is that callers queue behind a slow search. I also need to check that onRegeocodeSearched does not need the provider's monitor, because it would block behind the waiting query and deadlock it. The class comment should state that queries are serialised. A test should run two queries with different coordinates at once and check that each cursor matches its own input.